The view-binding functions for the fragment layouts (the additional VIP hall screen among them) don't share one runtime. Some use `runtime` or `internal` helper classes, and others use short, unclear package names. We want every binder to build against the standard Kotlin JVM runtime types. That way they stay consistent, interoperate with the Kotlin `viewBinding` caller, and can be maintained as one set.

`AlraBexBindingFunction` extends `runtime.FunctionRef`, implements `functions.UnaryFunction`, and guards its argument with `Checks.checkParameterNotNull(view, "p0")`. Its sibling binders use `internal.FunctionRef`/`NullChecks`, and others use the `bd`/`cd` packages with `Intrinsics.g`. What these binders depend on is `FunctionReferenceImpl`, `Function1` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. So I'll switch this class to those: the superclass, the interface and the null check, all under `kotlin.jvm`. I'll keep the instance lookups and the "first missing ID" reporting untouched.

I could add adapters that bridge the old helper types, but that adds a layer for no gain. Importing the real Kotlin types directly is simpler and matches the other files. The constructor's super call probably needs a look to confirm it matches `FunctionReferenceImpl`'s signature. The other binders need the same treatment, and any remaining references to the old helper packages should be found and removed. A test should check two things: that a null view still throws from the parameter check, and that a layout missing a required child still raises with the first missing ID.